Launching activities "safely" after account errors is done inconsistently. Some flows import a top-level helper from app.support, this one imports it from a different support package, and one flow uses an Intent extension. All callers should go through one shared entry point, so launch behaviour is defined in one place.

In SyncUserFromNetAction, after an account error causes local cleanup, the code calls startActivitySafely(createdIntent) and then returns baseResponse. It imports that function from support, not app.support like the sibling flows (SafeLoginCodeFlow, BeginSignInFlow, deleteAccountCoroutine, getMailConfigCoroutine, SwitchMailLiveData). setInviteCodeFlow instead calls startActivitySafely() as an extension on the created Intent. It is unclear whether the support version is the same helper or a separate copy. That ambiguity is why I want a single holder in app.support, an ActivityUtils object, rather than a third top-level variant. With a holder, there is one definition to read, one name to import, and one place to change or stub in tests.

The change is mechanical at each call site. Each flow keeps the same intent, the same order of cleanup, analytics flush and launch, and still returns the error response afterwards. I still need to move the remaining callers in other files. After that I can delete the old top-level and extension definitions, and the one in support once nothing references it. Tests should pin down that each error path launches the expected TaskBottomActivity intent and still returns the original response. If the launch itself fails, the flow should not throw.